The home indices card no longer compiles against the reworked quote model and string helpers. The per-index amount now lives under the quote's stats, `formatFluctuation` names its price parameter differently, and the "no data" fallback helper has moved out of `StringUtils`. The card should build again and still show each index's price, fluctuation and traded amount as before.

This composable reads `index.quoteBasic.amount` for `AmountText`, calls `formatFluctuation(fluctuation, price = price)`, and imports `orDataEmptyCompose` as a member of `StringUtils`. Alongside this, `QuoteBasic` is being restructured: in the international view model, fields are renamed (`priceDiff` becomes `fluctuation`, `lastTime` becomes `time` with `raw`/`fmt`), and the list item views move from setters to properties. In the new shape the amount sits on a nullable `stats` object. The `orDataEmpty` helpers become top-level in the util package, which is why other screens change their import. So this file needs `stats?.amount`, the import from `util` directly, and the named argument renamed to `lastPrice`. The `StringUtils` import itself stays because other calls still use it.

Because `stats` is nullable, the amount can now be null for an index with no stats. `AmountText` probably already handles a missing value through the empty-data fallback, but I should confirm that its parameter accepts null. A test or preview should pin down that an index without stats renders the empty placeholder, and that fluctuation formatting still uses the last price for color and decimals.